In DialogManager, showPermissionDialog has parameters named `one` and `listener1`, and the checkbox listeners in the type-selection dialog use a bare `b` for the checked state. These names say nothing about what the values mean. A caller or maintainer cannot tell which array holds the pre-selected permission keys or which callback fires when the dialog is confirmed. The parameters and callbacks should have descriptive names, with the Javadoc updated to match. Behaviour and the public call signature by position must stay the same.

Today showPermissionDialog takes a list of OneColumnBean, a String array called `one`, an item double-click listener, and an AdapterItemClickListener called `listener1`. The array goes straight into the DialogPermissionAdapter constructor, so it is probably the set of keys already selected. `listener1` is only called after permissionDialog.dismiss(), with an empty string and position 0, so it is really a completion callback. I am renaming them to `selectKeys` and `completeListener` and updating the @param tags so the Javadoc still matches the method signature.

Lower down, the anonymous OnCheckedChangeListener instances for `db` and `xz` name their boolean `b`. That boolean is the new checked state, and it decides whether "4" or "3" is added to or removed from selectType. Calling it `isChecked` makes those branches read correctly. I am leaving the existing comment about List.remove(Object) and its first-occurrence behaviour untouched, because it still describes the code accurately.

Renaming parameters is a purely local change in Java. Call sites pass arguments by position, so nothing outside this method has to change, and no other file is touched. The risk is missing a use inside the body and leaving a dangling reference to `one` or `listener1`, which would fail to compile. I will make sure every reference in the method body is updated. The other checkbox listeners in that dialog probably use the same `b` naming too, and could get the same treatment for consistency. There is nothing new to test, because behaviour is identical. An existing or manual check only needs to confirm that pre-selected keys still show as selected, that confirming still dismisses the dialog before the callback runs with ("", 0), and that toggling the db and xz boxes still adds and removes "4" and "3".